The account screen calls the long, auto-style navigation helpers on NavGraphDirections: actionAccountFragmentToUpdateAccountFragment, actionAccountNavHostFragmentToCmeFragment, navigatetoSavedItem, navigateToReferral, navigateUiSubscriptionsFragment and actionRestart. The shared directions class now exposes shorter, consistently named entry points instead. The account screen should keep sending the user to the same destinations for each menu choice and on sign-out, through the new names.

AccountFragment observes viewModel.navigator and maps each string to a destination. "profile" goes to update account, "cme" goes to CME, "saved_item" goes to saved items, and "referral" passes userName. "subscriptions" navigates unless subscriptionsLiveData equals "N/A" ignoring case. signOut clears the refresh token and then restarts the graph. Every one of these calls names a NavGraphDirections method that no longer exists, because that class now offers toUpdateAccount, toCme, toSavedItem, toReferral, toUiSubscriptions and restart. The file therefore won't compile until the call sites follow.

The change is a one-to-one rename at each call site. The underlying action ids stay the same, such as R.id.action_accountFragment_to_updateAccountFragment and R.id.action_restart, so the routing doesn't change. toReferral still takes the link string and builds NavigateToReferralAction. I leave the subscriptions "N/A" check and its null behaviour exactly as they are. Other callers of the old names still need a look, and MainFragment already has its own renames. A test should confirm that each navigator value triggers navigation with the expected action id, and that the referral bundle carries userName as "link".